In the publish-examples button panel, the main widget does not take up the panel's spare vertical space. The extra height goes to the top row instead, so the label and buttons drift and the widget stays small. The widget should fill the remaining height.

The layout comment in `PublishExamplesButtonPanel` says column 6 holds the buttons at the top right and row 4 gives the widget the remaining height. The row specification does not match that. Row 2 is `d:grow` and row 4 is plain `d`, so FormLayout hands all extra height to the top row. The widget in row 4 keeps its preferred height, and the top content gets stretched or centred in an oversized row. The comment states the intent, and the components are probably already placed in rows 2 and 4 to match it. So I correct the row spec rather than move components or rewrite the comment.

I make row 2 a plain default size and row 4 `fill:d:grow`. The `fill` matters because FormLayout rows centre vertically by default. Growth alone would enlarge the cell while the widget stays at preferred size in the middle of it.

Before finishing, I still want to confirm the cell constraints put the widget in row 4. A check should pin down that when the panel is made taller, the row 4 widget's height grows and the top row stays at its preferred height.